In the SpeedInvaders tests, the level-rebuild check loops with no limit until `enemy_left` reaches 27. If a regression stops it from getting there, the test hangs forever rather than failing. That stalls the suite and gives no clue about the cause. The loop should give up after a bounded number of frames and fail with a clear assertion. The duplicated reflective field lookup in the helpers should also be consolidated.

The level-two test waits with `framesUntil(() -> get("level") == 2, 200)`, which is already bounded. The next wait has no bound: a plain while loop erases the screen to green and advances one frame until `get("enemy_left") != 27` is false. If the rebuild never restores 27 enemies, the test spins indefinitely. I can't reuse `framesUntil` directly, because each iteration has to erase the screen to green before stepping a frame so that the later pixel check proves the rebuilding frame was drawn. So I'm turning it into a for loop capped at 200 iterations, the same limit the neighbouring wait uses, with the same two-step body. Right after it I'm asserting that `enemy_left` equals 27. Otherwise a timed-out loop would fall through to the pixel and state assertions and fail there, with a message that points the wrong way.

The reflection helpers `field` and `set` each repeat the same steps: look up the declared field on `SpeedInvaders.Panel` and make it accessible. I'm pulling that into one private helper that returns the accessible `Field`. `field` keeps wrapping any `ReflectiveOperationException` in an `AssertionError`, and `set` keeps its `throws Exception` signature, so their callers behave the same as before.